In saveUserSelectionToHistory, the local variable holding the cached destination history is called locationHis, a terse name that hides that it holds a serialized JSON list of history entries. It should be renamed so the code reads clearly. Behavior stays unchanged.

The function builds a cache key per biz and per domestic/overseas flag, reads the stored string with ctDbCache.getAsStringDefault, and parses it into a list of TourDistrictModel. If the string is empty, or the parse result cannot be cast to ArrayList, it falls back to an empty list. The string is held in locationHis. That name reads like a location, not a JSON array of history entries, and the abbreviation makes it harder to follow.

I'm only renaming the variable to historyJson. This touches its declaration, the TextUtils.isEmpty check, and the JsonHelper.parseArray call. It is a var, so I'll still look further down the function for any later reassignment or use and rename those too. Nothing else in the file or project should refer to a local. The empty-string fallback and the failed-cast fallback stay as they are. Any existing test around history saving should still pass, and no new test is needed.